The to-do schedule screen no longer builds against the shared schedule and upload code, which has moved on. The file helpers, the upload view model's chunk and big-file calls, the calendar-type reload, the list fields and the attachment response type have all changed. Some attachment names can now be null. The screen needs to build again and behave as before. A file's UUID should still come from hashing its name. Chunked and big-file uploads should still work. Calendar types should still reload after the two pickers return, and copied attachments should still be submitted. The sibling meeting, birthday and holiday screens need the same alignment.

Today this fragment calls shared code in ways that no longer match it. When opening an attachment it builds `fileUUID` with `MD5Utils.getFileMD5String(bean.fileName)`, passing a String. The meeting screen's comment says this value is meant to hash the file name, not its contents. The string hash helper is `getMD5String`, so I switch to that here and in the meeting and birthday screens. One thing still needs a look: did the string overload of `getFileMD5String` give the same digest as `getMD5String`? If it treated the string as a path, the UUIDs for files already downloaded will change. The fully-downloaded check right after it may then miss existing copies once.

Both `chunkUploadFile` calls and the big-file call use named arguments that the upload view model no longer accepts. For chunks, the names become `chunkPath`, `md5` and `fileType`; for the big-file call, `resourceType` replaces `bizType`. The values stay the same: the chunk path `"${chunkDir}/${index}"`, the chunk file's MD5, the task's file type, and the `"${filePath}%%%$index"` tag that the result handler splits on. I keep passing `tenantId` because this fragment's calls already use it. The birthday screen's calls use a different tenant parameter name, so I should confirm each call site against the signature it actually resolves to rather than copy names across screens.

The meeting room launcher only reloads types when the result code is -1, and the other launcher reloads on any result. Both currently go through `getCalendarTypeData()`, which probably no longer fits. I call `requestScheduleViewModel.calendarfestivaltype()` directly so each launcher keeps its own condition unchanged. I don't want to reintroduce a wrapper that the surrounding code has stopped using.

Several assignments and calls now need mutable lists: `originCalendarBeanList`, `organizerBeanList`, and the two path lists handed to `uploadFile`. Casting would compile but would share a list the server result or the caller may still hold. `toMutableList()` makes a copy, so `updateCalendarList` and the default-organizer selection work on the fragment's own list. In the meeting screen, `calendarBeanList` and `originCalendarBeanList` get the same treatment. Making the fields read-only would touch far more code, so I keep them mutable and copy.

In copy mode, `UploadFileResp` now needs a non-null name, but image, video and network-drive file names can be null. I pass `orEmpty()`, which mirrors the existing `fileUrl ?: ""` handling. The edge case is an entry with a null name: it is now submitted with an empty name instead of failing to compile. I should check whether the server accepts that, or whether such entries ought to be dropped. The holiday screen likewise needs its launchers and the start, end and all-day setters aligned with the shared view model's current API.

A build of the module is the first check. Beyond that, a test should show that `fileUUID` equals the MD5 of the file name. It should also show that a chunk upload carries the chunk path, chunk MD5 and file type, with a tag that splits back into file path and index. Calendar types should reload on RESULT_OK but not on cancel from the meeting room picker, and on any result from the other picker. Finally, a copied attachment with a null name should be submitted with an empty name.